When no current city has been saved, the app creates a default "全部" city whose first field is filled with the OSS access key from config. That value has nothing to do with cities, so the default "全部" city should carry no code instead.

In MainModel, the block that runs when PersistenceUtil.getCurrentCity() returns null builds a CityEntity from OssConfig.ossAccessKey and "全部", then persists it with saveCurrentCity. The first constructor argument is probably a city id or code. So the app ends up storing an unrelated credential value as the identity of the "all cities" entry, and anything that reads that field would pick up a meaningless code. The fix is to pass null for that field, since "全部" stands for no specific city. It is not worth inventing a placeholder code like an empty string, which callers might mistake for a real value. Once OssConfig has no other use in this class, its import goes too.

Code that reads the current city's first field still needs a look to make sure it handles null, for example when building request parameters. I should also check whether users who already have the old value persisted need handling. A test should check that with no saved city, the saved entity has a null first field and the name "全部".